In the outsourcing task detail screen's approval list, a row that has no approval opinion (empty, or the literal text "null") sometimes shows another row's opinion. This happens because list rows are reused. Rows without an opinion should show a blank opinion field, so approvers aren't shown misleading comments.

The adapter's bind callback reads `item.getApprovalOpinion()` and calls `tvPendingOpinion.setText` only when the value is non-empty and not equal to "null". Rows are recycled, so when the value is skipped the `AppCompatTextView` keeps the text from whichever item was last bound to that holder. The existing comment even describes this carry-over. That is the bug: a row with no opinion displays someone else's.

The smallest fix is to add an else branch that sets the text to an empty string, so every bind writes the view. I'm not hiding the view instead, because that would need a matching show on the other path and could shift the layout. The empty-string and "null" cases stay treated as "no opinion". The comment needs rewording to say the view is cleared. A test should bind an item that has an opinion, then rebind the same holder with an item whose opinion is null, empty, or "null", and check that the text ends up empty.